On the conversation screen, two things misbehave. Tapping the submit button with an empty or whitespace-only comment still sends a blank comment. Loading more comments replaces the rows already shown instead of appending to them, so the user loses earlier pages. Blank comments should be ignored, and later pages should extend the list while the first page still replaces it.

In the tv_submit_comment branch the trimmed text of et_comment goes straight to addComment, whether or not it is empty. The simplest fix is to break out of the switch when the trimmed content has length zero. That covers both branches of the mtype check, since the check sits before them. I add no user feedback here. Whether a toast is wanted still needs deciding separately.

In the response handler, list is overwritten with jsonData.getList() every time, and the adapter's list is swapped. So after a fetch of a later page, only that page remains. I keep the response in a local pageList. When page is greater than 1 and list already exists, I append pageList, guarding against null. Otherwise list becomes pageList. The non-empty check should then test pageList, not the merged list, so an empty later page is not treated as new data. The isFirst adapter creation stays as it is. I still need to confirm that page is incremented only for "down" loads and reset to 1 on refresh. Tests should check that a blank comment sends no request, that page 2 appends to page 1, and that page 1 replaces the list.